The plugin action code still calls the old plugin library and controller entry points: the static starter on PluginLoader and PluginController's isInstalled. Those calls need to move to the plugin library's current launching and package-installed query APIs, so that this base action class compiles and keeps working alongside the rest of the host's plugin code.

In this abstract PluginAction class, two places depend on the older plugin API. In the key-value query for action 34, the class asks PluginController.getInstance().isInstalled(value) whether a package is installed and returns "true" or "false". In bindPlugin, it starts the plugin with PluginLoader.startPlugin(context, ipcBean.intent, pkg) and never uses the ServiceConnection argument. The library now launches plugins through PluginLauncher.launch in the launcher package, and the by-package installed check is isPackageInstalled. Other callers are moving the same way: PluginActivity and PluginHelper switch to isPackageInstalled, and the new app store launcher uses PluginLauncher.launch.

I am only swapping call sites here. The arguments, the string result, and the empty-value guard stay the same, and the import changes to the launcher class. I could have kept a local wrapper around the old names, but that would just hide the rename. Subclasses that set IPCBean fields also need the new field names, pakName and what, and the tests need a look. A test should check that action 34 still returns "true" or "false" depending on isPackageInstalled, and that bindPlugin hands the bean's intent and pkg to the launcher unchanged.